Rendering code takes its GL context through a parameter type called PaintContext, but several different classes share that name across different packages (binding, render.context, gl.context, opengl.context, paint.context). This makes overrides and hooks confusing and easy to mismatch. All paint, bind, create and destroy entry points should accept the one GL drawable type from the OpenGL binding package. Behaviour must stay exactly the same.

FloatBufferTexture extends Texture2D and overrides create, bind and destroy, all typed on the binding package's PaintContext. Its private uploadBuffer uses the same type and only calls getGL() on it. create calls super.create, then super.bind, then uploads. The first upload allocates storage and sets parameters. Later uploads overwrite in place and pass the buffer without rewinding it. destroy calls super.destroy, drops fBuffer and clears fNeedsUpload. Texture2D's signatures are moving to ILcdGLDrawable, as the ResourceCache, PostRenderAdapter hooks and PaintCallback signatures are, so every @Override here has to follow or it stops compiling. The simplest path is to swap the parameter type on all four methods and the import, and change nothing in their bodies. This only works if ILcdGLDrawable exposes getGL() the way the old type did. uploadBuffer depends on it, so I'll confirm that before relying on it.

I'm not adding adapter overloads or keeping the old type alongside the new one. Overloads would quietly stop overriding the superclass methods and leave the texture unbound. Other subclasses such as GlyphAtlasTexture need the same treatment. Leftover javadoc references to PaintContext, like the one in HorizonRing, probably need a look too. A test should confirm that create uploads at once, and that a setBuffer done after create is uploaded only on the next bind. It should also check that after destroy, a bind triggers no upload.